The scan test and the QR bitmap generator test each build the same one-phase "Dawn" theme and serialize it to JSON by hand, so the fixture is copied in two places. Both tests should use one shared Dawn theme JSON, so they cannot drift apart and future tests can reuse it.

Today ScanTest and QrBitmapGeneratorTest each build an ArrayList of Phase holding the single entry Phase(0, 200, 220, 30, 60, 0xFF102030, 0xFF405060). Each wraps it in a ThemeWithPhases with Theme("Dawn", "Soft morning", "") and encodes it with Json.Default through ThemeWithPhases.Companion.serializer(). The duplication drags in identical imports in both files. If one copy changes and the other does not, the tests quietly stop exercising the same payload.

DataTestSupport already holds shared test helpers, and QrBitmapGeneratorTest can import it from app.ui as ScanTest already does. So I'll add a static method there that returns the encoded JSON string, the form both tests pass to BitmapLoadCoroutine. I'll return the string, not the ThemeWithPhases object, because neither test needs the object. DataTestSupport then takes on the Phase, Theme and Json imports, and the two tests drop them. The fixture values must stay byte-for-byte the same, so both tests keep passing unchanged against that JSON.